The legacy-code handling in `Msg` is more roundabout than it needs to be. Copied colour digits go through a full digit-to-name table only to ask whether they are a colour. The format-code branch also writes the same output in two places. Tidy both up without changing what any message renders to, and drop small helpers elsewhere, such as `Language.has`, if nothing uses them.

When a copied section code is seen, the current code maps it through `codeName` to a colour name like "dark_aqua". It then asks `colourCode` for that name and treats a non-zero answer as meaning the code is a colour, which leads to `setColour`. The only fact actually needed is whether the character is one of the sixteen colour digits 0–9 or a–f. A plain membership test against "0123456789abcdef" answers that directly, so `codeName` has no other purpose and can go. I still need to confirm that `code` is already lowercased at this point. If it is not, an uppercase digit like 'A' would be no more a colour than before, since `codeName` has no case for it either. I also need to confirm that `colourCode` really returns a non-zero value for all sixteen names, so nothing that used to be a colour changes.

In the format branch, both the "not yet active" and "already active" cases emit SECTION plus the format. The only difference is whether the format is appended to `formats`. Folding them into one branch that appends only when the format is absent keeps the output identical and avoids duplicates in `formats`. `Language.has` probably has no callers left, but I need to check before removing it. A test should pin down that every hex digit, and 'r', still behaves as before. It should also cover that repeating a format code emits it twice but `restore()` re-applies it once.